Camera photos in the survey screens keep full camera resolution after they are turned upright. For example, a 4000 x 3000 shot comes back as 3000 x 4000. That second full-size bitmap sits in memory next to the original just to be previewed and printed on a phone screen. This wastes memory and risks out-of-memory failures on modest devices. I want each rotated photo to come back no larger than the screen can show, so that its longer side fits the screen's shorter side. Photos that are already smaller should keep their size. The rotation behaviour should not change.

Today CustomRotationImage and SelfieRotationImage start from an identity Matrix. They postRotate by +90 or −90 about the bitmap centre and hand the matrix to Bitmap.createBitmap with filtering on. The output therefore has the same pixel count as the input, only with width and height swapped. The cost is in that allocation. Every capture produces a second bitmap at full camera resolution, while the screen can only show a fraction of it.

Bitmap.createBitmap already takes a matrix, so the cheapest fix is to put a scale into that same matrix before the rotation is appended. The rotate-and-resample step then also shrinks the image, and no full-size intermediate is ever created. I'll compute the scale as the shorter display dimension from DisplayMetrics divided by the longer bitmap dimension. I'll apply it only when it is below 1, so small images are never upscaled. Using setScale followed by postRotate keeps the order correct, scale first and then rotate. The pivot still doesn't matter, because createBitmap re-fits the output bounds. On a 1080 x 2340 screen, a 4000 x 3000 photo gives a scale of 0.27 and comes out as 810 x 1080. Both rotation methods share this, so a small helper that returns the prepared matrix avoids duplicating the maths.

The same pair of methods exists in several activities, so each one needs the helper, the DisplayMetrics import, and updated doc comments. The comments currently quote 3000 x 4000 and should quote the screen-bound size. A test should check three things: a large bitmap's longer side ends up equal to the screen's shorter side, a bitmap already within that bound keeps its dimensions, and width and height are still swapped in both rotation directions.